In the search editor-action listener, the soft keyboard is hidden by asking the activity for a system service under the raw string literal "input_method". That hard-coded name is brittle and unclear. The lookup should use the framework's named service constant instead, while behaving exactly as it does now.

Right now, when the editor action fires and the search button's trimmed text equals "搜索", the listener gets the InputMethodManager through getSystemService("input_method"). It then hides the soft input using searchEdit's window token. If the trimmed query is empty, it shows a bottom toast instead of searching. A bare service-name string works, but nothing ties it to the platform, and a typo would only show up at runtime as a null or a cast failure. I'm replacing the literal with Context.INPUT_METHOD_SERVICE, which has the same value, so behaviour doesn't change. That means importing android.content.Context. Nothing else in the listener changes: not the button-text check, not the empty-input toast.

This belongs to a wider cleanup. DragGrid gets the same treatment for "window" (Context.WINDOW_SERVICE), and other files get clearer names or named constants. Other raw getSystemService strings in the project probably deserve a look too. A test should check that pressing the search action hides the keyboard and still shows the empty-input toast for a whitespace-only query.